Two waits in the attendance test write out the full package path of IsPersionBean inline, where every other class in the file is used through an import. This makes the leader and non-leader checks harder to read and inconsistent with the rest of the test class. Tidy the file so both checks read like the surrounding code, with no change in what they test.

AttendanceTest has two waits that poll the static IsPersionBean.getIsLeader(). One waits until it returns 1 before opening the department's members. The other waits until it returns 0 before checking that the attendance module opens the user's own record. Both calls give the full com.dorvavia.university.bean path. The other beans, such as WorkMenuBean, are already imported from that same package, so the long form is just noise. It probably was never meant as a guard against a name clash, though it is worth checking that no other IsPersionBean is imported in this file.

The cleanest fix is to import IsPersionBean next to WorkMenuBean, keeping the alphabetical order of the bean imports, and shorten both call sites. I'm not adding a helper or a static import of getIsLeader. A bare getIsLeader() would hide which bean holds the leader flag, and keeping the class name makes the wait read clearly. Behaviour doesn't change: the conditions stay == 1 and == 0, and the module click on gj_recycler with id 10 stays where it is. The test still needs to pin down that leaders land in DepartActivity and non-leaders get AttendanceRecordActivity with an empty "uid" extra, and both tests should still compile and pass as before.